The pinger rates hosts by average connect time, but a failure such as an unreachable network returns almost instantly and is counted as a very fast ping. Such failures should count as a full timeout, while a refused connection should still count its measured time.

In the ping loop, a timeout presumably adds pingTimeout to total_ping and skips ahead with continue. UnknownHostException and every other IOException fall through to the timing code instead. There, the time since the start is added as if the ping had succeeded. A network-unreachable or no-route error fails in a few milliseconds, so a host we never reached ends up looking like the best candidate. I'm not changing the UnknownHostException handling here. That still needs its own look.

I want to separate a refusal from other failures rather than penalize every IOException. A ConnectException means the remote host actually answered with a reset, so its elapsed time is a real round trip. Because ConnectException is a subclass of IOException, its catch must come before the general one. Otherwise the compiler rejects it as unreachable. Other IOExceptions then add pingTimeout and continue, the same as a timeout. NoRouteToHostException is a SocketException but not a ConnectException, so it falls into the penalty branch, which is what I want. A test should check that a refused port contributes its measured time and that an unreachable address contributes exactly pingTimeout.